The chat screen no longer builds against the current support library and our own framework. It imports the throttled click listener and preference helper from package paths that no longer match the rest of the app. It also calls fragment-transaction and ContextCompat methods by unclear one-letter names. Its video-call path uses a plugin-host entry point that differs from the one every other screen uses.

The chat screen should compile again. It should open the conversation view, show the voice and video icons in the "more" panel, and start video chats the same way as elsewhere.

The chat activity imports ThrottledClickListener from frame.click and PrefUtils from frame.storage. The nearby fragment already imports ThrottledClickListener from frame.listener, and the application class imports PrefUtils from frame.prefs. I point both imports at those packages. ObjectCache still comes from frame.storage, as it does in the nearby fragment, so that import stays. HttpResponse here already uses frame.net.http, so it needs nothing.

The conversation fragment is mounted through getSupportFragmentManager().a(), then transaction.b(...) and transaction.d(). The call sites for the two Plugin drawables use ContextCompat.a(...). These names are unclear and do not match the support library we compile against. I replace them with beginTransaction, replace and ContextCompat.getDrawable. For the commit I use commitAllowingStateLoss, not commit. The fragment is rebuilt from its URI each time this method runs, so losing a pending transaction after state is saved costs little. A crash from commit at that moment would be worse. I still need to check that nothing relies on the transaction surviving a configuration change.

For calls, this screen goes through checkAndInstallPlugin with the target id and the JSON contents. The nearby fragment, the anchor card adapter and the Rong command dispatcher each use their own name: startVideoCall, startCall and startPolicyCall. All of them are moving to one entry point, startVideoChat, with the same context, id and JSON arguments. I switch this call site as well. PluginHostManager probably still has to check or install the plugin inside that method, so I need to confirm the install step is not lost.

Testing should cover three things. The activity should compile. Opening a conversation should show the fragment in conversation_layout. The more-panel icons should render. A video-chat command should reach PluginHostManager with the same id and contents as before.